Every MBkUIFragment subclass names its load and release hooks differently: loadData, onSymbolSet, onActivate, subscribe, and so on. Because of this, the base class cannot drive them consistently. The data-loading and quote-release steps should follow one shared lifecycle contract, so the base class calls every fragment the same way.

Right now FuturesTableFragment has a protected loadData that fits row heights when heightsAdjusted is still false, then does the host check. It also has a releaseData that unregisters symbolId from requestQueue, but only when an id was registered. Neither method carries @Override. Nothing ties either one to a base-class hook, so these names are probably only reached through each fragment's own wiring. Sibling fragments use yet other names, such as onLoadData/onUnloadData, subscribe/unsubscribe and onActivate/onDeactivate.

I want every fragment to implement the same two hooks, onDataReady and onQuoteDisconnected, and I'll mark them @Override. That way the compiler flags any fragment whose name drifts. The bodies stay as they are. Row fitting still runs before the host check, and the guarded unregister still keeps its ids. MBkUIFragment probably needs to declare these hooks and call them in the right places. I still need to check for leftover callers of the old names, including comments that mention loadData. A test should confirm the base lifecycle reaches both hooks and that releasing with no symbol does nothing.